The config-update callback in RemoteWorker still names its parameters arg0, arg1 and arg2. A reader cannot tell which one is the response status, which is the fetched config, and which is the API name. The code should read clearly without changing behaviour.

The anonymous callback's onSuccess takes a BusinessResponse, a final ConfigDataBean and a String. It first calls callback.finish(). Then, if the response reports success and the bean is non-null with a non-empty getOutput(), it posts a Runnable to handler that calls pushUpdateToLocal with the bean. The generic names make the guard condition hard to read at a glance. I'm renaming the parameters to businessResponse, result and apiName, which match their types and roles. The other files are getting the same kind of cleanup.

This is a pure rename, so the null check, the size > 0 check and the posting to the worker thread stay exactly as they are. result has to stay final because the inner Runnable captures it. The parameter names are not part of the override signature, so callers and the interface are unaffected. No new test is needed. Existing behaviour should still be that updates are applied only on a successful, non-empty response, and only on the handler's thread.